Several lambdas in GameMessagesRepositoryImpl name their parameter `it1`. This happens where a lambda sits inside another lambda that already uses the implicit `it`. The name says nothing, and it is easy to mix up with `it`. The places are the supported-games filter, the loops that build positional parameter vectors, and the teardown of the game availability handler. I want these parameters to have names that say what they hold, so the nested scopes are easy to read. Behaviour must stay exactly the same.

At present, four nested lambdas take the auto-style name `it1` because an outer `it` is already in scope. In the unfinished-game filter, `it` is the UnfinishedGameInfo and `it1` is the list from PGConnectionUtils.dynaconSupportedGamesList. In the two places that build geMessageArgs.positionalParamters, `it1` is each element of `parameters.parameters`, cast to PositionalParameter. In the cleanup that clears gameAvailabilityHandler, `it1` is the non-null gameAvailabilityRunnable passed to removeCallbacks. Someone reading code that uses both `it` and `it1` has to keep checking which value is which.

The fix is a pure rename inside each lambda: `supportedGames`, `parameter` and `runnable`. I considered also renaming the outer `it` or reshaping the code, for example replacing the manual Vector loop with a map. I'm not doing either, to keep this change free of any behaviour risk. A map would mean checking whether a Vector is really required on the other side. The outer `it` usages touch more lines than the confusing part needs. Because each lambda already declares its parameter explicitly, renaming it affects only the body of that lambda.

One edge case matters: in the filter, the inner `it.gameName` must still refer to the outer UnfinishedGameInfo. With the inner parameter named, that stays correct. The null-list behaviour also stays as it is, meaning every unfinished game is skipped when the list is null. No other file should need changes, since these are local names. Tests should confirm the existing behaviour still holds: supported games are filtered, positional parameters end up in the vector in order, and stopping clears both the handler and the runnable.